When a navigation request has an explicit source place, the navigation dialog still fetches time and distance from the device's current location to the destination. This shows a travel estimate that does not match the route the user is choosing. The estimate from the device's location should only be fetched when no source is set. A failed estimate should also not leave an earlier result in place.

In ZPNavigationDialog there are two paths that call requestTimeDistance from the device's location to zallezoModel.getLocation(). One is the "com.zallezo.locationupated" broadcast handler, which returns early if currentLocation is already set. The other is the location-changed callback, which removes further updates first. Neither checks sourceZallezoModel. So when a source place is given, a location fix still starts a device-to-destination request. Its result fills the distance and time views even though the route runs from the source, not from the user. I am putting a sourceZallezoModel == null guard on both calls, not a check inside requestTimeDistance, because the source-based flow may still need that method itself. That needs a look. I keep currentLocation being stored, since other code may still use it. ZPNavigationSelection gets the same guard on loadTimeDistance, so both screens behave alike.

In the response handling, the failure branch sets the text to "-" but leaves timeDistance holding whatever it held before. That is probably a stale value that later code could read. I am clearing it to null there. A test should check two things. With a source set, a location fix should trigger no time/distance request. With no source, a failed response should leave timeDistance null and show "-".